Push notifications that carry an action should open the matching screen once the app finishes starting. Today the test only checks that the ActionID and PlaceAPIID extras reach the home activity. It does not check what the user actually sees. Pushes that open from the home tab, for messages and for a business's full details, probably arrive while that screen is still being set up and do not end up showing their target. Each supported action should land on the right tab and show the right screen. A business push should show that business.

At present, HorizontalMenuListFragment.newArgumentReceived reacts to the bundle immediately. If the move-message key holds 1, it calls onMessageClick and removes the key. Otherwise, if the sales-site key from the push is present, it calls startBusinessDetailsFullFragment. A push's bundle reaches this method while the home screen is still being built. Replacing the screen at that moment probably does not stick, and the home menu is left showing. That would explain why the existing test settles for checking extras on the forwarded intent.

In the fragment, I will post the same checks to a new Handler so they run after setup completes. The bundle parameter then has to be final. I keep the existing logic intact inside the runnable. The move-message key is still removed after use, so a reused bundle does not reopen messages, and the sales-site key is still only consulted when that key is absent. Deferring each transaction from the activity side would touch every tab. Keeping the fix inside the one fragment that replaces itself on a push is narrower. One edge case still needs a look: the fragment could be detached before the posted runnable runs.

The test keeps the splash-to-home flow with ActionID "7" and PlaceAPIID "g-corner-cuts". It then rebuilds BEverywareHomeActivity from that forwarded intent with ActionID values "1", "3", "4" and "7". After pumping, it asserts the selected tab (DEALS, HOME, MAIN_APPOINTMENTS, HOME) and the class of the shown fragment (DealsHome, MessageList, AppointmentCalendarFragment, BusinessDetailsFullFragment). The final iteration should display "Corner Cuts Salon" in the business details heading. That checks that the place ID is carried through to the screen, not just that the screen opens. The test also needs to import BusinessDetailsFullFragment.